On the unit permission screen, when the server returns an empty list of work-limit entries, both lists keep showing the entries from before. The screen should clear both lists when the response is empty. Only a null response should leave the lists as they are.

In UnitPermissionActivity, the Consumer that receives List<WorkLimitBean> only rebuilds its data when staffBeans is non-null and its size is greater than zero. It builds a CloudEditBean for each entry and then, probably, pushes the results to both lists. An empty response skips the whole block, so the old rows stay on screen. That is wrong when the permissions were really cleared on the server. The cause is that the guard treats "empty" the same as "no answer."

I plan to drop the size check and keep only the null check. The existing loop should then yield an empty cloudEditBeans list, and the adapters probably get updated with empty data. I want to confirm that the code after the loop accepts an empty list without indexing into it. I will also update the comment to describe the new behaviour. A test should cover three cases: a non-empty response fills both lists, an empty response clears both, and a null response leaves earlier contents unchanged.